Removing an item from SbComboBox by key only works when I pass the exact same key object that was added. An equal key, such as a new string or a boxed number, is silently ignored. It should match any equal key, as looking up a value does.

Today `_removeItem` walks the items and compares `pIndex == indexValue`, so only reference identity counts. Keys that come from a SQL load, or that the caller builds fresh, never match, and the remove silently does nothing. The doc comment even warns about this. `_getValue` already compares keys as strings, so the two methods disagree on what "the same key" means. I'll make `_removeItem` compare `pIndex.toString()` against `indexValue.toString()`. That matches `_getValue` and avoids `equals` surprises such as an Integer key against a String key. It still handles only the first match, and the comment needs rewriting to say keys are compared as strings.

SbListBox has the same identity check in both `_removeItem` and `_getValue`, so both move to string comparison too. A combo test should load rows via `_addSQLItems`, remove with `new String("B")`, and check that the count drops to 2, `_getValue("B")` returns "", and "C" still maps to "c".